The popup classes use names with a stray "2" suffix: the spec-setting method in BasePopup, the parameter of the abstract item-populating method, and the field in HorizontalPopup that holds the shown items. These read like leftovers and make the code harder to follow. They should be renamed to plain, descriptive names, with no change in behaviour.

BasePopup declares the final method setWidgetSpecs2, which records yOffset and onTop and sets the 0x2 bit that showAt requires. It also declares the abstract populateItems(List items2). HorizontalPopup calls setWidgetSpecs2 from layoutContent and stores the list it is given in a field named items2, which ItemClickListener reads to map a clicked view back to its index. The suffixes carry no meaning, and I can't tell why they are there. The names are simply noise.

My plan is to rename the method to setWidgetSpecs and the abstract parameter to items. The HorizontalPopup field becomes shownItems rather than items. That avoids confusion with the populateItems parameter, which HorizontalPopup already calls items, and with whatever list BasePopup keeps. Renaming a parameter doesn't affect callers, but renaming the method breaks every subclass that calls it. Other popup subclasses, and any reader of the field such as ItemClickListener, need the same update. Behaviour should be unchanged, so I'll rely on compilation and the existing tests, and check that nothing still refers to the old names.